The UOM change adapters and several pick and capture screens use local and field names that mislead readers. There is a generic `view1`, a holder field called `tvPickItemBinType` that actually shows the unit of measure, a `relative…` field that holds a LinearLayout, and `getCameraID`, which reads like a method. Rename these so each one says what it holds, with no change in behaviour.

In UOMChangeAdapter the name `view1` is used twice for two different things. Inside the quantity field's listener it is the row view reached by going three parents up from the field. The comment there already warns that this depends on how deeply uom_change_item nests the field. In the row-building method it is the view found by `R.id.front`. Both places set a gray or white background depending on whether `mSelectedQuantityItem` equals the item. The listener uses `Color.WHITE` and the other branch uses `R.color.white`. I'm keeping that difference exactly as it is, because this is a rename only. I'll call the first `rowView` and the second `frontView`, so a reader can see they may not be the same view.

UOMChangeReceiveAdapter has the same two spots and gets the same two names, so the adapters stay consistent. Other misleading names change along with it. In JobDetailAdapter and PickDetailAdapter, `tvPickItemBinType` is bound to `tv_pick_item_uom_type` and shows `get_unitOfMeasure()`, so it becomes `tvPickItemUom`. In CaptureKeyboardActivity, `relativeScanTakeSingle` is a LinearLayout bound to `linear_scan_take_single`, so it becomes `linearScanTakeSingle`, and `getCameraID` becomes `cameraId`. Every use of each renamed name has to be updated, or the build fails. No new test is needed. The existing behaviour, including the selected-row highlight after scrolling recycles rows, should still look the same.